WorkStateMapping points its state table at an enum type whose name is unclear, `d.e0.v.a`, which makes it hard to read. The table should be keyed by the real WorkManager work state enum, so readers can see which states map to 1, 2 and 3. The numeric values must stay the same.

WorkStateMapping holds a static int array sized to every value of `d.e0.v.a`. A static block sets RUNNING to 1, SUCCEEDED to 2 and FAILED to 3 by ordinal, and every other entry stays 0. The type name says nothing about what the table is for, even though the constant names match androidx.work.WorkInfo.State. So I am pointing both the array size and the three assignments at androidx.work.WorkInfo.State directly. I use the fully qualified name to keep the file self-contained. The numbers 1, 2 and 3 stay as they are.

This is the same kind of cleanup as swapping `f.e.b.d.a` for Guava's Bytes.concat in AatpClient. I still need to check that callers probably switch on these values and pass a WorkInfo.State ordinal rather than something else. I also need to confirm WorkManager is on the classpath. A test should pin down that RUNNING, SUCCEEDED and FAILED map to 1, 2 and 3, and that every other state maps to 0.